The battery tool's Robolectric tests share a helper object. Every test class has to repeat the runner annotation, remember to start the backend by hand, and open screens that are never shut down. This becomes a real problem as more test classes are added for the home screen, the charge-speed check, its result screen and the data-binding layouts. App-wide state survives from one test to the next: the shared charge state and the click throttle's memory of recent clicks. So a test can fail or pass depending on which tests ran before it. I want a common base for these tests that sets up the backend, closes every screen it opened, and resets that shared state after each test. It should also give short helpers for sending battery broadcasts, clicking views and getting the shown fragment.

Right now `ToolTestSupport` is a plain object. It starts a `BackendServer` lazily and publishes its URL through the `walk.api.baseUrl` system property. It sends a sticky `ACTION_BATTERY_CHANGED` broadcast with a long list of optional parameters and opens a fragment through `BaseReplaceFragmentActivity.start`. Each test class still carries `@RunWith(RobolectricTestRunner::class)` and has to touch `ToolTestSupport.server` itself before anything calls the backend. `startedActivity` builds the started activity with `setup()` and then drops the controller. Nothing ever pauses, stops or destroys those activities, and no state is reset between tests.

Resetting matters because some state lives outside the per-test application. `appViewModel` is app-wide, so a `chargeState` value set by one test's battery broadcast is still there in the next test. `ClickThrottle` keeps a static `lastClicks` map, so a click on the same view in a later test can be swallowed as a double tap. The charge-check tests tap the start button several times, so that would make them depend on test order. Activities left running may also keep receivers or timers alive across tests.

I'll turn the object into an abstract `ToolTest` class that the test classes extend. The runner annotation goes on it, a `@Before` touches `server`, and an `@After` cleans up. I considered a JUnit rule or keeping the object and adding explicit reset calls, but then every test class would have to remember to wire them in, which is the same mistake we have today. Inheritance puts it in one place. The server moves into a companion object and stays a lazy singleton. That way the backend starts once per JVM rather than once per test, and the system property is set before the first request. `lastClicks` is private, so I'll clear it through reflection as a static field (`get(null)`). That is brittle if `ClickThrottle` changes, but better than adding a test-only hook to production code.

For teardown, `startedActivity` now records each `ActivityController` in an `opened` list before calling `setup()`. `close` then runs pause, stop and destroy on each one inside `runCatching`, because a test may already have finished an activity and a second destroy must not hide the real failure. After that it sets `appViewModel.chargeState` back to null and empties the throttle map. `open` loses its `from` parameter, and `startedActivity` only looks at the origin's started intents, not the application's. I need to check that no caller still relies on the old fallback.

The helpers get simpler and fit what the tests assert. `battery(level, plugged: Boolean)` sends AC when plugged, with a fixed 315 temperature and 4000 voltage. The home screen should then read "31.5℃" and "4.0V", and the status is charging or discharging to match. The present flag is dropped. `click` idles before and after `performClick` so pending bindings run first. `awaitMain` keeps its 10-second poll, and its comment now also covers the charge timer. `shown` finds the fragment in `android.R.id.content`, which I believe is where `BaseReplaceFragmentActivity` puts it. That replaces the old `fragments.single()` lookup.

`ToolMainTest` has to extend the base and drop its own runner and its manual `server` touch. The new charge-check and data-binding tests build on the same helpers. To guard the base itself, tests should tap the same button in consecutive tests and still have it react each time. They should also start with no charge state, and the home screen should show the fixed temperature and voltage text.